The dashboard crashes or stops working in several situations. If the server replies with an empty or error body to the routes, trips, points or events requests, the app crashes. If a user's login data is missing, loading routes, trips or events crashes instead of telling the user what to do. A failed network call while paging leaves infinite scroll stuck and it never loads more. Tapping the map toggle before the map list is ready crashes. Rebuilding the list can also stack scroll handlers. The dashboard should handle all of these without crashing and keep paging usable.

Right now every Retrofit callback in this fragment starts by calling `response.body().toString()`. Retrofit returns a null body for non-2xx responses and for empty payloads, so any server hiccup becomes a NullPointerException on the main thread. The same pattern repeats in the routes, trips (Viaje), both points (Punto) loaders, events (Evento), and the JsonObject call near the top. The fix is the same in each: once `dismissProgress()` has run (and `isLoading` has been cleared where the callback already does that), return early if the body is null. I considered routing the error body into an alert. That is doable, but the callbacks don't share a helper, and a quiet return matches what onFailure already does, which just logs. The early return must come after `dismissProgress()`, or the spinner stays up forever.

The second crash source is `mUser.getId()`, which the routes, trips and events requests all dereference while building the call. If the stored user failed to load, that throws. I'll check `mUser` before `showProgress()` so that no progress dialog is left hanging, and show an alert telling the user to log out from the profile and sign in again. That points at the real fix, a fresh login, rather than silently showing nothing. The points loaders may deserve the same guard. I still need to look at whether they read `mUser` too.

Pagination has a subtle bug. `loadMoreItems` sets `isLoading = true`, and the comment says getPoints and getRoutes clear it in onResponse. But their onFailure handlers never reset it, so one dropped request blocks every later page load. I'll set `isLoading = false` in both onFailure handlers and update the comment to say it is cleared on either outcome. Separately, `setupPagination` adds a new `PaginationListener` each time it is called. Switching between points and routes, or refreshing, probably calls it more than once, and the stacked listeners fire `loadMoreItems` several times per scroll. Calling `rv_values.clearOnScrollListeners()` first keeps exactly one listener. This assumes nothing else puts a scroll listener on `rv_values`, which I should confirm before relying on it.

The map toggle's click handler calls `mapAdapter.notifyDataSetChanged()` unconditionally. The adapter is probably only created once map data has loaded, so tapping early crashes. A null check is enough there, since the view still becomes visible and the adapter will be notified when it gets built.

There are edge cases. When the body is null in the paginated loaders, `isLoading` is already false before the return, so scrolling can retry. In the trips and events loaders I don't set `isLoading`, which fits because they aren't paginated through that flag. No other files need changes.

For tests, I'd mock the API service to return a non-2xx response for each loader. Each test should check that there is no crash, that progress is dismissed, and that `isLoading` ends false for routes and points. A failure-path test should confirm that a second `loadMoreItems` goes through after an onFailure. With `mUser` null, the test should confirm that no call is made and that the alert text is shown. Calling `setupPagination` twice should leave only one listener firing. Clicking the map toggle with a null adapter should just show the map.